On the activity detail screen, an activity limited to a single equipment type, such as only scooters (code "2"), shows the no-limit text instead of that equipment. Single codes should display their own label, and only an empty value should show no limit.

Right now the equipment text is built from data.getLimitEquipmentInfo() only when the value is non-empty and also contains a comma. A single code like "1" or "2" fails the comma check and drops to the fallback branch, which shows the no-limit text. That is why a single restriction is reported as unrestricted. The fix is to drop the comma requirement and keep only the emptiness check. split(",") on a string without commas returns that one string, so the existing loop already maps "1" to unicycle and "2" to scooter, and any other code to the no-limit text. I keep the trailing space per entry as it is.

The builder is still cleared first. Tests should cover "2" (scooter label), "1,2" (both labels with the trailing space), an empty value (no-limit), and an unknown single code (no-limit text from the loop).